The text outline in TextDrawer sets its paint colour with the bare integer -1. This is hard to read, and the same habit of raw colour integers appears across the collage code. Readers should see what colour is meant. What gets drawn must not change.

TextDrawer draws a stroked outline first and then a filled pass. The outline pass sets the paint colour to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is exactly the same value. A reader has to know that fact to follow the code. The fill pass uses 0xFF212121. That hex literal already reads as a colour, so I leave it alone. There is no named constant for it anyway.

I'm doing the same cleanup in the other collage classes at the same time. Those places use -1, -16776961, -65536, -12303292 and 0, plus Paint(1) for the anti-alias flag. Each maps one-to-one to a named constant. Using the android.graphics.Color constants, rather than colour resources or local constants, keeps every value bit-identical and needs only an added import. No test should see any difference, and rendered output stays the same, since the stroke width and baseline maths are untouched.